The receive list's click handler, like some other UI helpers, uses cryptic abbreviated names such as a single-letter `f` for the fragment and `ft` for the file type, and `intent1` appears elsewhere. These make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is: the same popup, the same options and the same save handling.

Today `ReceiveChildClickListener` keeps the `ReceiveFragment` in a constructor property named `f`. It stores the result of `MediaFiles.getFileType(item.path)` in `ft` and compares that against "image" and "video" to decide whether to offer the second option, "保存到相册". Neither name tells a reader what it is, especially `f`, which is used both for `requireActivity()` and when building `ReceiveFileSaver`. I'll rename them to `fragment` and `fileType`.

The property is private, so callers pass the fragment by position and nothing outside the class should refer to it. Still, I'll check for any call site that passes it as a named argument `f =`, because that call would break. The comparisons, the option order that `ReceiveFileSaver.onSelect` relies on, and the popup settings stay untouched. `LaunchCaptureAction` gets the same tidy-up, with `intent1` becoming `intent`. The other renames in this pass are probably of the same kind and should be equally behaviour-free.

There is no new logic to test. A check that image and video items still get two options and other types get one, with the fragment reaching `ReceiveFileSaver`, would pin down that nothing shifted.